The paged JSON loader and its sibling loaders refer to RxJava through short, unclear names: `j`, `k`, `f`, `b_2`, `j.a_2`, and a method called `a` that means different things depending on its argument. That makes it hard to see that a loader is a Single producer, or which call emits the result and which reports a failure. I want the paging loaders, and the classes that extend or use them, to read against RxJava's public types under their normal names. Paging behaviour must stay exactly as it is.

PagedJsonLoader is an abstract Single producer. When subscribed, `call` casts the incoming object to a subscriber and starts `loadPages` with an empty token. `loadPages` fetches a response, extracts the paging info, parses the page through `ParseMapper` into `parsePage`, and subscribes a `PageLoadSubscriber` plus an `ErrorPropagator`. `PageLoadSubscriber` recurses into `loadPages` while `remaining` is above zero. Otherwise it hands the accumulated `items` to the subscriber. `ErrorPropagator` casts the error to `ApiException` and forwards it. All of this is spelled as `j`, `k`, `f` and `rx.b.b_2`. Both the success and the error paths call a method named `a`, so nobody can tell them apart by reading the code.

The fix is a rename to RxJava's public names, with no change in logic. `j` becomes `Single` and `j.a_2` becomes `Single.OnSubscribe`. `k` becomes `SingleSubscriber`, `f` becomes `Func1`, and `rx.b.b_2` becomes `rx.functions.Action1`. The success call becomes `onSuccess` and the error call becomes `onError`. These map one to one, so the control flow, the `remaining > 0` check, the recursion and the single emission all stay the same. I could try to tidy the loader further, for example by generifying the raw `Single.OnSubscribe` so that `call` takes a typed subscriber instead of `Object` and casting. But `CoachClientPagedApi.PageLoader` already declares `Single.OnSubscribe<List<CoachClient>>` itself. Changing the signature in the same step would mix a type-level redesign into what should be a pure renaming, so I keep the raw form and the cast.

I leave the chained `.a(pageLoadSubscriber, new ErrorPropagator(subscriber))` in `loadPages` as it is for now. It sits on the chain built from `fetchResponse` and the mappers, and I want to check which overload it resolves to before I rename it. In `PagedLoader`, the equivalent call on `fetchPage` is a plain two-action subscription and can become `subscribe` directly.

The state semantics need care because nothing about them should move. `nextPage` and `remaining` are overwritten by every response. `items` lives on the loader and carries over across subscriptions. The fetch uses the stored `nextPage` rather than the `pageToken` argument. The class comments already document these points, and the rename touches none of them. `ErrorPropagator` still casts to `ApiException`, so an error of another type would fail at the cast. That is worth a separate look but is outside this rename.

The rename spreads to other code. The abstract `parsePage` and `fetchResponse` now return `Single`, so every subclass has to change its overrides to match. `CoachClientPagedApi.PageLoader` is one of them, and its `parsePage` chain also moves to `ScalarSynchronousSingle.create`. `PagedLoader` gets the same treatment with `PageAccumulator` and `ErrorForwarder`. `VideoSyncer` and its `DownloadBatch` use the same opaque names and move along with the rest. There are probably more subclasses and callers of these loaders, and each needs checking so that it compiles against the new signatures.

A test should pin the behaviour down across this change. It should use a stub subclass whose `fetchResponse` returns canned responses with decreasing `results_remaining`, and whose `parsePage` yields a few items per page. With that stub, the subscriber should receive `onSuccess` exactly once, carrying all pages' items in order, after the response where remaining reaches zero. A second case should have `fetchResponse` fail with an `ApiException` and assert that `onError` receives that same exception and no success is emitted. A third should subscribe twice to the same loader to confirm that items still accumulate across subscriptions, as the comments describe.